When the home screen is recreated after the warehouse tab has been opened, the new warehouse fragment gets the earlier "vod_type_loaded" event at once, before its own data is loaded. That can break the restored tab. The warehouse tab should load its pages anew after recreation, and a test should show it.

WarehouseFragment's initView observes "vod_type_loaded" on EventLiveDataBus. The comment there assumes the event fires only after this instance's initData has assigned vodTypes. The bus probably replays the last value to a new observer, though. After recreation, the new fragment then gets the event an earlier instance set while vodTypes, a lateinit, is still unassigned. Reading it there fails. The fix is a guard at the top of the observer that returns when vodTypes is not initialized, so the replayed value is skipped until initData sets the event again. I prefer this to clearing the bus value, because other observers may rely on it.

HomeTest covers this. After selecting item_warehouse, it waits until the warehouse fragment's mViewPager has an adapter, so an event has actually been emitted. Then it switches to the person tab and recreates the activity. The test comment should say the restored warehouse tab loads its pages anew.